The full-screen text editor looks at a "type" extra and switches its body field into password or number entry. The app doesn't need that. The editor should be a plain text window: a title, a body prefilled from the intent, and a confirm button. It should edit every field the same way, and it should no longer depend on the text-field widget's type constants.

Today onCreate reads PlatformInfo.TXTEDIT_TYPE from the intent and compares it with the string forms of AQTextField.PASSWORD and AQTextField.NUM. It then calls setInputType on the body with either a password text variation or a number class. That is the only reason this activity imports AQTextField and InputType. I will drop the branch and both imports. The body's input type then comes from whatever the layout defines for R.id.body, so that attribute needs a look to make sure it suits ordinary text. Setting a type in code here would just bring the coupling back.

Callers that still put TXTEDIT_TYPE into the intent are harmless, because the extra is simply ignored. Still, PlatformInfo.TXTEDIT_TYPE and the code that sets it are probably now dead and should be checked. A test should open the editor with a title, a body and a type extra naming the password value. It should check that the title and body text come from the extras and the input type is not changed to a password or number one. Confirm should still work as before.